Several nested vehicle models (Color, PlateInfo, VehiclePurpose and others) are moving to generated Parcelable support. The hand-written parcel readers in the parent models, such as VehicleInfo, still reach for each nested type's companion creator, and that stops compiling once the creator is no longer a Kotlin member. Parent models must keep reading nested values exactly as they do now.

VehicleInfo's reader reads an int flag and then builds each nested value by calling the type's companion CREATOR: Color for each item of a counted list, then PlateInfo and VehiclePurpose. When a class uses @Parcelize, its CREATOR is probably produced as a static field that Kotlin callers cannot name as a companion member, so references like Color.CREATOR stop resolving. I want a lookup that works whether the creator is written by hand or generated. The inline reified parcelableCreator<T>() from kotlinx.parcelize gives that. Switching to parcel.readParcelable would be shorter, but it writes and expects a class name on the wire. That would change the parcel layout, so every matching writeToParcel would have to change in step.

The flag handling stays as it is. A zero flag still yields null, the colour list still reads its size before the items, and a present modelYear of 0 still stays 0. I only swap call sites for types that are being converted. Types that keep a hand-written companion, like ModelVehicle, InsuranceSummary and Origin, can stay as they are. The same swap is needed in VehicleSpecs, Manufacturer, PlateCategory, Inspection and the other readers. A round-trip test for VehicleInfo should cover each nested value both absent and present, plus empty and multi-item colour lists, and check field-for-field equality.